The search fragment's binding class has a name, ListPageBinding4, that says nothing about the screen it belongs to. Its concrete subclass, RecyclerPanelBinding2, is no clearer. The fragment inflates R.layout.fragment_search, so both binding types should carry names that match that layout. Then readers, tests and helper classes can tell at a glance which view hierarchy they are casting to.

RCSearchFragment inflates R.layout.fragment_search, but its listBinding getter and initView cast mDataBinding to ListPageBinding4. That abstract base holds the fields the fragment uses, such as llLabel, etSearch, topList and searchClear. Its implementation is RecyclerPanelBinding2. Neither name relates to the layout, which makes the casts hard to follow. I want the data-binding convention instead: the abstract class named after the layout, FragmentSearchBinding, and the concrete one with an Impl suffix. Adding a typealias or wrapper would keep the misleading name alive, so I'm renaming the classes outright.

The rename is purely mechanical. Fields, constructor parameters and the 12-slot mapBindings call stay as they are. Every cast site has to follow: this fragment, SearchTextWatcher, SearchFocusRunnable, SearchFragmentAnimatorListener and RecordsManagementTest. Any factory or mapper that instantiates the implementation probably refers to it too and still needs a look. The existing Robolectric test, which casts the fragment's binding and types into etSearch, should keep passing. That pins down that the fragment's binding is really an instance of the renamed type.